In the category scroll list, each row's inner horizontal scroll position is saved so it can be restored later. Recycled rows cause trouble: once a row has been bound several times, settling a scroll saves the offset under every position that row ever showed, not just the current one. Restored positions then come out wrong for other categories. Each row should save only under the category it currently shows.

Right now every bind calls `viewHolder.recyclerView.a(...)` with a fresh `RecyclerView.l` listener. That listener captures the `position` of that bind and writes `getLayoutManager().e()` into `scrollStates` when the state reaches `SCROLL_STATE_IDLE`. Nothing removes the earlier listeners, so a recycled holder piles them up, one per bind. A single idle event then writes the current offset under every old position as well, overwriting the saved state of categories that are no longer on that holder. The listener list also keeps growing for as long as the holder lives.

I could remove the old listener before adding a new one on each bind, but then I'd have to keep a reference anyway and still churn listeners. It is simpler to store the bound position on `CategoryScrollViewHolder`, create the listener once when the holder's field is null, and have it read `viewHolder.boundPosition` at event time. The listener captures `viewHolder`, which is the same holder it is attached to, so the capture stays valid. A test should bind one holder to two positions, settle a scroll, and check that only the second position's entry changes, and that a single listener is attached.